On Android 6 through 9, the device-selection screens skip the location-services check. With location turned off, Bluetooth LE scans find nothing and the user gets no explanation. The check should run on those versions too, so users are asked to turn location on before scanning.

In checkLocationService, the GPS-provider check sits behind SDK_INT > P, so it only runs above Android 9. When location is off on those versions, the code asks the user to enable it, and the screen closes if they don't. On Android 6 through 9 the check is skipped entirely. LE scan results still depend on location services from M onward, so on those devices a scan with location off probably returns nothing, with no hint as to why. The fix is to lower the bound to SDK_INT >= M. Devices below M are unaffected, and the branch body stays as it is.

The same > P gate appears in AirConditionControllerSelectDeviceActivity.checkGpsEnabled and in WifiSwitchSelectDeviceActivity.checkLocationService. Those need the identical bound so the three screens behave the same, and I'll update their comments as well. A test should pin the boundaries: on API 23 and API 28 with GPS off, the prompt appears; on API 22 it is skipped.